The node-reading methods have been renamed to one shared set of names across the code. The effect manager's affector loading still uses the old accessor names, so it no longer builds against the current JSON node class. It should read affectors exactly as before, using the same accessors as the rest of the code.

The affector loop in EffectManager reads the "affectors" node with field, size and element. It reads each entry's "name", "type" and "magnitude" through optionalField, and their values through text and intValue. Elsewhere, such as TextBlock, GameLogic and StickerManager, the same reads now go through getChild, getChildAt, asString, asInt and hasChild. I will move this loop onto those names rather than keep a wrapper for the old ones, so there is a single vocabulary for node access.

Two points need checking. First, the element count now comes from asInt on the "affectors" node, as TextBlock does for its "text" node. I probably need to confirm that asInt gives the element count for an array node. Second, the loop's null checks were written for optionalField, which returned null for a missing key. I need to confirm getChild also returns null when a key is absent, because otherwise an incomplete entry will no longer be skipped. GameLogic guards with hasChild before calling getChild, which makes this worth a look. A test should load affectors with missing name, type or magnitude, and with type 2, and check that only complete entries of type 0 or 1 are kept. It should also check that a magnitude of 3000 still yields 819.